The trending tab misbehaves when a refresh fails or returns nothing. A failed pull-to-refresh leaves the spinner turning. Tapping the header after an empty refresh crashes the app. A refresh that fails after a rotation can pop an error dialog for a fragment that is gone. Each case should fail quietly and leave the screen usable.

The header's click listener reads the `posts` field when it is tapped and calls `openPost(posts.get(0))` unconditionally. A refresh that comes back with an empty post list therefore makes a tap throw on `get(0)`. I return early when `posts` is empty, before opening anything or showing the interstitial ad. Disabling the header instead would mean tracking state across every refresh. Since the listener already reads the field live, checking it at click time is simpler. In the task's `onCancelled`, nothing calls `mPullToRefreshLayout.setRefreshComplete()`, so a failed load leaves the spinner running. I call it first, whatever happens with the dialog.

The dialog is guarded only by `isFinishing()` on the stored context. After a rotation, the old fragment is probably detached, and `getResources()` would throw. I add `isAdded()` to the condition.

Tests should cover three cases. An offline pull stops refreshing. An empty response leaves the adapter count at 0, and a click on the header keeps the tabs activity current. A stalled refresh that fails after `recreate()` shows no dialog, and the header is still there.